In the case-edit image upload code, the local variable names say little about what the variables hold. `name` holds a file path, and `aa` is reused in two places: once for the generated object file name and once for an `ImageList` entry. This makes the upload logic hard to read and easy to misread. The variables should have names that describe their contents, and behaviour must not change. The same cleanup is under way in other activities.

Today, for each local image, the loop takes `item.path` (replaced by the crop URL when one is present) and stores it in a variable called `name`. It then builds the object key from a random UUID, an underscore and the text after the last "/", and stores that in `aa`. That value goes into `masterRealPics` with the customerArticle URL prefix, and an `ImageList(aa, name)` is added to `list`. Later, in the upload loop, `aa` is reused for the `ImageList` taken from `list`, and its `name` and `uri` fields feed the `PutObjectRequest`. So one name means two different things, and `name` actually holds a path. That clashes with `ImageList.name`, which holds the generated file name.

I will rename the three variables: `name` to `path`, the first `aa` to `fileName`, and the loop's `aa` to `imageList`. Nothing else changes. The substring logic, the URL prefix, the bucket, the "customerArticle/" key prefix and the argument order stay as they are. That order is file name first and path second, and I need to keep it exactly or the uploads break. The new `path` local does not shadow `item.path`, which is always qualified by `item`, so the shared name is harmless. The variables are local to this block, so there is nothing to update elsewhere. Any existing upload test should still pass, and I have no new behaviour to pin down.